The suspend-forwarding adapters name their local result after the method they call, such as objSyncUser or objPutBoolean. The names are long and differ in every file for the same pattern, which makes it hard to see that the adapters all do one thing. I want the forwarding code to read the same way in each adapter.

UserSyncAdapter.syncUser calls repository.syncUser with the continuation and keeps the result in objSyncUser. If that result is COROUTINE_SUSPENDED it returns it, and otherwise it returns Unit.INSTANCE. ProductCartClearer, FocusedLocationWriter, AddCartFirstTimeEventSetter and NewsMarkAsReadAdapter follow the same pattern, each with a local named after its callee. AddCartFirstTimeEventSetter's local, objSetAlreadyAddedProductToCart, even makes its return line hard to scan. I plan to give the local one neutral name, outcome, in every adapter. I considered returning the call inline, but the marker check needs the value twice, so a local is needed.

This is only a rename. The identity comparison against COROUTINE_SUSPENDED, the Unit fallback, the (Continuation) cast in syncUser and the existing comments all stay as they are. Further adapters with the same shape probably need the same rename. An existing test, if any, should still pass. It should check that a suspending repository call returns the marker unchanged and that a completed call yields Unit.